The bottom navigation of the main screen has four tabs, but only the first (home) and the last (mine) show real content. The middle two open blank placeholder fragments. The second tab should show the phonetic (pronunciation) screen and the third should show the diary list, so users can reach those features. The splash/guide instrumentation test should confirm that every tab, not just the first and last, hosts the right screen.

Right now MainActivity's tabFragments array holds HomeFragment, two plain Fragment classes and MineFragment, so tabs 1 and 2 are empty shells. I am changing those two slots to PhoneticFragment and DiaryListFragment. The array is already what drives the tab switching, so no other wiring is needed. In SplashGuideTest, the loop over the tabs checks that exactly one visible fragment has tag "tab$i" and sits in R.id.container. After that it only checks the type for i == 0 and i == 3. That matches the old placeholders, but it would not catch a wrong fragment in the middle slots. I am replacing those two conditionals with a list of the expected classes indexed by i and an isInstance check. All four positions are then tested the same way.

The test also has an assumeTrue in @Before. It skips the whole class when androidx.databinding.DataBinderMapperImpl is not on the classpath, and its comment says the mapper arrives last. The new fragments probably use data binding, and the mapper is present now, so that guard only risks silently skipping the test. I am dropping it, along with the Assume import, so that a missing mapper fails loudly. The expected list has to stay in the same order as tabFragments. It is worth checking that PhoneticFragment and DiaryListFragment can build with the content server base URL set, since the test starts real fragments.